When the session has ended (for example the user signed out on another phone), disconnecting Garmin from the connected-devices screen goes wrong. The server answers with a non-200 status, and the screen trusts a body that isn't valid. The app should show the generic "unexpected error, retry" message and keep the device listed.

In ConnectDeviceActivity, the disconnect and bind callbacks read `response.body().getResult()` without checking the HTTP status. On an expired session the server returns an error status, so the body is probably null and the callback likely crashes rather than showing anything. The bind path's else branch also reads `response.body().getMessage()`. I'll first require `response.code() == 200` before reading the body's result. In the bind else branch, I'll show `R.string.txt_general_unxptderr_retry` when the status isn't 200 and keep the server message otherwise. Checking the status in the guard is simpler than scattering null checks on the body.

For the test, I'll extend the existing Garmin flow in SettingsJobsTest. After the connected list holds one item, I'll end the session with `logoutUser("")` and then click the item and confirm. I'll wait for the retry toast and assert the adapter still reports one item. Then I'll `signInAgain` and check that the normal disconnect still clears `getGarminConnected()`.